The main screen code is full of bare numbers where Android framework constants belong. The fullscreen flag is written as 1024, the no-title dialog feature as 1, the transparent dialog background as 0, and the version checks compare against 15. Each one needs a comment to explain what it means, and a reader has to trust that the comment is right. I want these replaced with the framework's own names so the code explains itself. Behaviour must not change: the same fullscreen window, untitled dialogs, clear backgrounds and the same version cut-off for localized messages.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` and keeps a comment nearby saying that this is `FLAG_FULLSCREEN`. `showMoreDialog`, `dialogReligious`, `reciterChoiceDialog` and the translator dialog all call `requestWindowFeature(1)`, and only one of those calls has a comment saying it means no title. `dialogReligious` sets `new ColorDrawable(0)` and explains in a comment that 0 is transparent. The rate-app and more-apps handlers choose between a localized string resource and an English literal using `Build.VERSION.SDK_INT > 15`. None of this is broken. The problem is that each number's meaning lives in a comment, and a comment can drift away from the code without anyone noticing.

The fix is to use the framework's names: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Each of these is a compile-time constant whose value is the literal it replaces (1024, 1, 0 and 15). The compiled behaviour should therefore be identical. This is a readability change and nothing more.

For the version checks I could have rewritten `> 15` as `>= JELLY_BEAN`, which reads a little more naturally. I'm keeping the operator exactly as it is and naming the bound, though. That way every line still reads as "same comparison, named value", and nobody reviewing it has to confirm that I didn't move the cut-off by one. The comment that mentions "SDK 15" becomes "ICE_CREAM_SANDWICH_MR1" so it matches the code. The other comments that existed only to translate numbers now say nothing the code doesn't already say. I'll trim them and keep only the parts that still add something: that the feature must be requested before `setContentView`, and that `dimAmount` 0.5 half-dims the screen behind the dialog.

This needs imports for `android.view.Window` and `android.view.WindowManager`. `Color` has to be imported for `Color.TRANSPARENT`. I still need to check whether it already is, or whether it needs adding alongside the existing `ColorDrawable` import. I'm applying the same treatment across the other activities: fullscreen and status-bar checks move to `LOLLIPOP`, permission and verse-format branches to `M`, the display-size check to `HONEYCOMB_MR2`, and `Downloader`'s start version to `Q`. In `VersesListActivity2` the bare permission request code 0 should become a shared named code. Both the request and the `onRequestPermissionsResult` switch case have to use that same name, or the result would go unhandled. The remaining files in the project need the same sweep so nothing is left half-converted.

There are few edge cases because every value is unchanged. The one place a slip could hurt is the version boundary. An API 15 device must still get the English literal, and API 16 and above must still get the string resource. Swapping in the wrong codename would silently move that line. `ICE_CREAM_SANDWICH_MR1` is 15, so the boundary holds.

A test should pin down exactly that boundary, for example a Robolectric run at SDK 15 and SDK 16 through the rate-app failure path, checking which message the alert shows. Beyond that, a check that the main window carries the fullscreen flag and that the dialogs have no title would confirm the constants were wired to the right calls. Mostly, though, this change is proven by compiling and by the values being identical.